Several names in the bank-selection and card-payment screens say the wrong thing. The list that feeds the bank grid is called as if it held supported bank names. Constructor parameters and locals carry placeholder names such as selectbankview, params2 and paramInt. The NetworkRequester field is called keyboardListener. Rename these so the code reads truthfully, with no change in behaviour.

In BankTabClickListener, onClick selects the tapped tab and loads its BankListInfo. It then calls splitBanks to fill two lists from bankList: supportedBankNames and otherBankNames. After that it sizes bankGrid from computeGridLayout on the first list. The first list is what the grid and BankGridAdapter show, and it probably holds identifiers rather than display names, so supportedBankNames misleads. It is also easy to confuse with the supportedBinIds string. I am renaming the field to gridBankIds and the constructor parameter to bankView. A plain rename is enough, because the field is package-private and every use goes through SelectBankView and this listener.

Other code has to move with it. SelectBankView declares the field and uses it in the orientation handler, in the content builder and in the initial splitBanks call, so all of those change. The same cleanup renames the keyboardListener field in CardPaymentView to requester, so PayClickListener's sendRequest call must change too. I still need to check the remaining files for other uses. Nothing else should change, so I only need the project to compile and the grid height and tab switching to behave as before.